When a talent search with filter conditions returns no results, the empty page shows only a generic container. It should show the "no results for these filters" empty state, whose 清除重置 button clears the conditions and reloads. Talent list screens opened without a ViewPager2 should also not crash.

In TalentSearchFragment, the empty-result branch only calls emptyPageHolder?.setContainerVisible(true). No specific empty page type is chosen, and no retry action is wired. So the user sees no hint that the filters caused the empty list, and has no one-tap way to reset them. I'll show EmptyPageType.NO_TALENT_SEARCH_FILTER there. I'll set retryTask to refreshListener, since that listener already drops the conditions and reloads, which is exactly what the 清除重置 button should do. Reusing it keeps a single reset path instead of a second one that clears the filters. That needs the EmptyPageType import.

Separately, the fragment takes viewPager: ViewPager2? = null but forces it with viewPager!! when building TalentListAdapter. That throws whenever the default is used. RecommendTalentFragment, VisitTalentFragment and CollectTalentFragment have the same pattern. So I pass the nullable value through in all four fragments. TalentListAdapter's constructor, and everything in it that uses the pager, probably needs to accept and handle null; I still need to check that.

Tests should cover three things:
- an empty filtered search shows the filter empty page;
- its button triggers refreshListener;
- each fragment builds its adapter without a ViewPager2.